In the purchase query for in-app products, the lambda parameter holding the returned purchases is called `truInAppPurchases`. The name is misspelled and reads as a typo. It should have a clear name so the callback is easier to read and maintain, with no change in behaviour.

Inside `BillingManager`, an in-app query is built with `QueryPurchasesParams` for `BillingClient.ProductType.INAPP` and passed to `mBillingClient.queryPurchasesAsync`. Its callback receives `inAppBillingResult` and a purchase list named `truInAppPurchases`. That list is appended to `purchases`, then the callback either calls `listener.onQueryPurchasesResponse(inAppBillingResult, purchases)` or takes the else branch. The name `truInAppPurchases` looks like a truncated echo of the local `trueInAppPurchasesParams`. It is unclear what "tru" means, and it does not match the `inAppBillingResult` parameter next to it.

I'll rename the parameter to `inAppPurchases` and update its one use in `purchases.addAll`. The name is local to the lambda, so nothing outside it needs changing. I considered also renaming `trueInAppPurchasesParams`, but that is a wider edit for a separate cleanup. This is a pure rename, so behaviour is the same and no new test is needed. The existing purchase-query tests should still pass.